The device-manager presenters take their string resource IDs from DeviceModuleResources. Some use its StringRes2 holder and others its string holder. That gives two ways to name one message, such as "get config failed" or "please wait", with no reason for either. The presenters should use the module's standard generated Android resource IDs directly, the same way any Android code would. The wait, failure and success messages must stay exactly as they are now. This clears the presenters of the extra indirection and makes later cleanup of resource access easier.

Today DeviceSelectPresenterImpl passes DeviceModuleResources.StringRes2.common_msg_get_cfg_failed to showToastRes in two places: the load handler's failure branch and the refresh handler's failure branch. It also passes DeviceModuleResources.StringRes2.common_msg_wait to showProgress in saveSelection and loadDevices. The sibling presenters have the same dependency. DeviceConfigPresenter and DeviceRingConfigPresenter reach the same names through DeviceModuleResources.string. ShareAccountPresenterImpl goes through StringRes2 for its share messages. The Android-generated R class for com.mm.android.devicemodule is the conventional place for these IDs, so I'll import com.mm.android.devicemodule.R and swap each reference for R.string with the same resource name.

I'm choosing a straight swap to R.string. I considered standardising on one of the two DeviceModuleResources holders, but that keeps the indirection and still leaves the string-versus-StringRes2 split to tidy up. The resource names stay the same, common_msg_get_cfg_failed and common_msg_wait here, so this relies on those entries existing in the module's strings under the same names. I'll confirm that for each name used, including common_msg_save_cfg_success and common_msg_save_cfg_failed elsewhere. Once every use in a file is gone, the DeviceModuleResources import has to go too. Whether the holder class can be deleted altogether needs a check across the rest of the module, because other files change as well.

Behaviour must stay the same. The toast is still shown with its 0 argument, progress is still shown non-cancelable, and a successful unlink still reloads through loadDevices. A reasonable test drives the load and refresh handlers with a failure message and checks that showToastRes gets the R.string.common_msg_get_cfg_failed ID. It should also check that loadDevices and saveSelection call showProgress with R.string.common_msg_wait and false. A full build of the module is the main guard against a resource name that doesn't exist.